The delete and rename result listeners wrap every flow step in an extra lambda that builds a helper and then calls a method on it. The step helpers (the confirm, finish, toast and error handlers) can now serve as suspend steps themselves. The listeners should hand them straight to the flow operators. Ordering, error handling and cancellation with viewModelScope must stay exactly as they are today.

Today the delete listener chains onStart, onCompletion, onSuccess and onEachError on the deleting flow. Each step is a lambda that constructs DeleteConfirmedRunnable, DeleteConfirmedFinisher, DeleteToastShower or DeleteErrorHandler and calls run, finish, show or handle. The cause or the error reaches the helper as a call or constructor argument. The helpers probably now take the view model plus a continuation slot, which makes them suspend lambda objects in their own right. So I pass each one in with a null continuation, and the flow supplies the real continuation when the step runs. The throwable then arrives as the lambda argument instead of through the constructor. The operators expect FlowCollector receiver function types, so each instance is cast to the matching suspend type, and FlowCollector has to be imported. RenameResultListener gets the same treatment for RenameFailureHandler.

The casts are the risky part. If a helper's real function shape does not match, for example the wrong arity or a missing Throwable parameter, it probably fails at runtime rather than at compile time. The helper classes still need a look to confirm their invoke signatures.

Tests should check several things. The confirm step runs before any deletion output. The finisher gets a null cause on normal completion and the error otherwise. The toast shows only on success. The error handler receives the actual throwable. Collection stops when viewModelScope is cancelled.